TriggerSerializer does not line up with the kotlinx.serialization API. Its check for whether to write the optional "data" element does not say which element it is asking about. Its nullable-serializer helper and empty type-parameter array are reached through classes with unclear names instead of the library's own entry points. I want this serializer to build against the real library and to respect the format's encode-defaults setting for "data", like the other engagement type serializers.

Right now `serialize` writes "type" at index 0. It then decides whether to write "data" at index 1 by calling `shouldEncodeElementDefault(serialDescriptor)` with no element index. The CompositeEncoder method takes a descriptor and an index, because the answer can differ per element, so this call doesn't match the library. I'll pass index 1, the slot of "data". `childSerializers` wraps TriggerDataSerializer through `com.bumptech.glide.d_2.getNullable`, and `typeParametersSerializers` returns `xj.d0_2.EMPTY_SERIALIZER_ARRAY`. It is unclear what those classes are, and a Glide package is an odd home for a serialization helper.

I'll use the library's public `getNullable` from the builtins and the plugin-helper `EMPTY_SERIALIZER_ARRAY` instead. I could build a nullable wrapper by hand, but the builtins extension is the supported path, and the other serializers are moving the same way. SurveyRatingMetaSerializer gets the per-index default check for its elements 4 to 7. RequiredSerializer and TriggerSourceSerializer get the full kotlinx names. Any remaining serializers still need a look for the same pattern.

Edge cases: when "data" is null and the format does not ask for defaults, the element is omitted. Decoding then leaves bit 1 clear, and the constructor sets data to null. When the format does ask for defaults, an explicit null is written. A test should round-trip Trigger with data null and non-null under both encode-defaults settings. It should also pin down that `childSerializers` keeps descriptor order, type first and then nullable data, and that `typeParametersSerializers` is empty.